The path view that draws the connecting line between two matched tiles is hard to read and leaves noise behind. Whenever a path turns through the padding column on the left of the board, it writes a meaningless "ABC:" debug line to the log on every redraw. Its fields and constructor parameters also have unclear or misleading names. One is called a grid width but holds the padded row count and is compared against a row, and the two turn points have cryptic names. I want that log output gone and names that say what each value is, with the drawn paths exactly as they are now.

PathView receives the two selected tiles, two turn points and the tile geometry, and draws up to three line segments in onDraw. It picks one of three branches. When the first turn point's y is 0, the path runs through the padding column left of the board, and the vertical part is pulled 5 pixels inside that cell's right edge. When the first turn point's x equals the stored count minus one, the horizontal part is drawn 5 pixels below the top of the turn row, and the branch returns early after drawing all three segments. Otherwise every point maps to a tile centre. The first branch also calls Log.i("test", "ABC:"). That is leftover debugging, and because onDraw can run many times it pushes a meaningless line into logcat each time.

The naming is the bigger problem for anyone who reads the code. The field gridWidth is compared against turn1.x, which is a row index, and GameBoard passes paddedRows into that parameter. GameBoard even has a comment explaining that it passes the padded row count "as the grid width". A name that needs an apology at the call site is wrong, so I'm renaming it paddedRows in both the field and the constructor parameter. The turn points p_1 and p0 and their parameters pt_1 and pt0 carry no meaning. I'll call them turn1 and turn2, with parameters turnPt1 and turnPt2, which matches the move's first and second points as GameBoard supplies them.

The code suggests other routes. One is to keep the old name and add a comment, but GameBoard already does that and it still misleads anyone reading PathView alone. Another is to pass the TileLayout or the game and derive the row count inside the view. That changes the constructor contract and the coupling for no gain, so I'm sticking to plain renames and deleting the log call. With the log call gone, the android.util.Log import is unused and goes too. I'll also update the comment above the final segment, which names p0, so that it refers to turn2.

Nothing here should change behaviour. The constructor still copies both turn points into new Point objects, so later changes to the caller's points don't move the path. The paint setup is untouched. Every coordinate expression keeps the same shape and just reads the renamed fields. I need to be careful with search-and-replace, because p1 and p2 sit right beside the old names in the long drawLine calls, and a slip there would quietly misdraw one branch. Java binds constructor arguments by position, so GameBoard's call compiles unchanged. Only its comment needs rewording, so that it no longer calls the value a grid width. Any other construction sites of PathView probably do not exist, but a quick search will confirm that.

The edge cases are the ones the branches already handle: a turn in the padding column at y equal to 0, a turn in the row compared against paddedRows minus one, and the general case. Each should render exactly as before. The early return in the second branch has to stay where it is, so the shared last segment isn't drawn twice.

A test should render each of the three branch configurations with fixed geometry and check that the drawLine endpoints match the current values. It could use a mocked or recording Canvas, or a screenshot comparison. It should also confirm that drawing a path through the padding column logs nothing.